Stopping the custom-block storage can lose block changes. A removal or insert still queued when `shutdown()` runs may never reach the database, or may run after the connection is closed. A write handed in during shutdown is refused outright. An insert whose SQL fails should also keep the block in memory rather than dropping it.

Right now `shutdown()` calls `executorService.shutdown()` and then `service.close()` at once. Any queued task, such as a `removeBlockAt` waiting behind a batch of `allBlocks()` reads, can end up running against a closed service. The fixed pool uses the default rejection policy, so a write submitted after shutdown throws instead of running. My fix is to wait with `awaitTermination` for up to one minute before closing, and to install a rejection handler that simply runs the task on the calling thread. I cannot use the stock `CallerRunsPolicy` because it silently discards tasks once the executor is shut down, which is exactly the case I need. The cast to `ThreadPoolExecutor` holds because `newFixedThreadPool` returns one. If the wait times out or is interrupted, I close anyway, logging only an interruption.

In the insert path, a `SQLException` currently just returns false. I make the catch put the block back into `memoryIndex` and add it to `failedToValidate`, so the block stays in memory and is marked for later validation. The test should queue a removal behind many reads, shut down, and confirm the row is gone from a fresh storage. It should then insert on the shut-down storage and assert that the block is still in `memoryIndex`.